The shared test helper that the Robolectric tests use to reach the pupil's home screen, the homework index, the next activity, the stub server and dialogs is named PartsRig. That name says nothing about its job. It should be renamed so that anyone reading a test such as HomeworkPcTest can see it drives the app as a pupil would. Every test that uses it has to move over to the new name so the suite still compiles and behaves as before.

HomeworkPcTest calls the rig in four places. It calls PartsRig.home() (with an optional username such as "student3") to reach HomeActivity. It calls PartsRig.workIndex to go through 作业 and 全部作业 to the WorkIndexActivity. It calls PartsRig.next to get the ScoreManagerActivity that opens after a click. The other suites use more of the rig: RenjiTest, AssistantTest and PicBookTest also call await, play, server, returnResult, find, idle and clickInDialog, some by static import. The rig lives in com.raltadex.picturebook. It acts for a pupil, logging in and walking the screens, so I'm naming it PupilRig. It stays in the same package, so only the type name changes in imports.

I could keep PartsRig as a thin deprecated alias to reduce churn. But that would leave two names for one thing, and every caller is test code I can update in the same pass. So I'll rename the class itself and update each import, static import and qualified call. No method names or signatures change, so the test bodies keep the same steps and assertions. Some suites are probably not listed here, so I still need to search the whole test tree for any leftover PartsRig reference, including in comments. The compiler will catch the rest. The existing tests are the check: they should compile and pass unchanged, with no new test needed.